The edit-ritual screen's state has nowhere to keep the form it edits. It is missing the reason text, the reminders switch and times, the permissions still needed, the edited parameters, which pickers are open and the selected entries. The edit-ritual action handler needs these fields so the screen can show and change the form.

RitualState today holds the ritual, its settings and the subscription result, plus the id and title the shortcut block reads. The edit-ritual intents and actions are being introduced for EditRitualActionHandler, and that handler reads and writes form fields that the state doesn't carry. Those fields are the reason text, whether the "when" picker, circle picker and circle-reps picker are open, whether reminders are on, the reminder times, the permissions not yet granted, the RitualParameters being edited, the index of the open time picker, and the selectable list that EditRitualStoreUpdateState6 toggles. I'll add each as a defaulted constructor property so existing constructions keep compiling. A nullable Int works for the time picker because null means it is closed and a number points at a reminder time. I'll reference LocalTime and Permission by their full names rather than adding imports.

The reducer doesn't route the new intents to the handler yet, so nothing writes these fields today. Later wiring still needs a look. A test should check that the defaults are empty or false or null, and that copy changes only the intended field.